Two problems show up on the smart camera status screen. First, when the configuration sequence finishes and the take-picture switch is set from the device record, the app can crash if the device has not reported a take-picture setting yet. A missing value should simply leave the switch off. Second, if the heartbeat interval entered on screen cannot be encoded into the set-interval command, the app still treats the new value as saved. The command is never sent, and pressing Done again does nothing. The edit should stay pending until the command is actually built.

At the point where currentStep returns to ProcessStep.IDLE, the UI-thread callback passes Utils.smartDeviceForDashboardActivity.isTakePictureEnable() straight into setChecked. setChecked takes a primitive boolean, so if the getter returns a boxed Boolean that can be null, probably because the device has not yet reported the field, the unboxing throws inside runOnUiThread. Comparing with Boolean.TRUE.equals(...) maps null to false and keeps true and false as they are. This is less intrusive than changing the getter's return type or defaulting the field, which could affect other callers I still need to check. The comment about the listener flag being cleared after the switch is set still holds, because the switch is still set at the same point.

In updateHeartBeatIntervalCommand, initHeartBeatValue is overwritten with the screen value before either writeByte call runs. If writeByte returns false for the heartbeat byte or for initEnvironmentValue, probably because the text is not a valid byte, nothing is sent but the baseline already matches the screen. Every later Done then sees no difference and skips the command. So I pass the screen value to the first writeByte directly and move the baseline only after both bytes are written, just before FetchData. The baseline still moves before the command is sent, so the "Done does not resend" behaviour stays. I rewrite the comment to say the baseline moves once the payload is built.

A test should cover three cases. A null take-picture value must leave the switch unchecked without a crash. A heartbeat value that fails to encode must leave initHeartBeatValue unchanged, so the next Done tries again. With valid values such as 15 and 30, the payload must still be 0F 1E, and a second Done must send nothing.